The class that cancels page transitions uses generic field and method names such as host, handler, anim, token, state, views, resetView and cancelAnimations. These don't say what the objects are: the root layout, the UI factory, the transition token, the current page, and the four pages (home, settings, key, key detail). Please rename them to match their roles so the navigation code is readable, without changing behaviour.

Right now TransitionCanceller keeps a FrameLayout called host, a UiFactory called handler, an ActivityHolder2 called anim, a long token, an int state that starts at 1, and a FourViews called views. close() sets closed, bumps token and calls cancelAnimations(). That method resets views.first, views.second and views.third, then cancels the animator on all four views. The names hide the meaning. The frame is the root, the long is a token that close() advances, the int tracks the current page, and FourViews holds the home, settings, key and key-detail pages, which FourViews is getting along with its own renames. SwipePanel is also moving to ui, host and root, so I'll use the same vocabulary here: root, ui, transitionToken, host, currentPage, pages.

This is a pure rename. The constructor signature, the order it assigns fields in, the increment on close, and the three reset calls plus the four animator cancels all stay the same. The static helper that sets a view to GONE and restores alpha and translation becomes hideView. cancelAnimations becomes refresh, since it resets the swipe layouts as well as cancelling animations. Every caller of the old field and method names, and of FourViews.getView, probably needs updating in the same pass. I still need to search the project for each of them. A test should confirm that close() runs only once, advances transitionToken by one, resets the three SwipeDismissLayout pages, and cancels animations on all four pages.